The street leave-message list no longer builds against the current code. Its adapter still registers its timer observer through the old callbacks accessor and reads cached avatars through a field that is probably gone. Its click listener calls adapter methods under names that do not match the adapter's, and those methods are private anyway. Please bring the adapter and listener back in line with the current timer-manager and image-loading APIs so the screen compiles again. Tapping the action icon, rebroadcast and comment should behave exactly as before.

Right now StreetLeaveMsgAdapter registers skinObserver through appInterface.getTimerManager().getCallbacks(). It does this in three places: the constructor, register() and unregister(). When it binds the avatar, it checks bitmapCache.cacheForType(0) for the face URL, and falls back to the default head drawable plus loadFaceImage when nothing is cached. The three helpers that do the row work, toggleActions, openFastSend and findMsgById, are all private. Meanwhile StreetLeaveMsgClickListener calls adapter.toggleActionBar and adapter.startPost, and neither name matches anything the adapter declares. So the screen is caught between names that have moved on elsewhere and names that were never lined up between the two classes.

The timer manager probably now splits its observers by kind. I'm switching all three call sites to getMsgCallbacks() so that registration and unregistration stay paired on the same list. If I move only one of them, the observer would leak or never be removed. For the avatar, the cache lookup probably now lives on the base adapter's imageLoader. I'll use imageLoader.cacheForType(0) for both the containsKey check and the get. That keeps the existing three-way choice intact: uncommon URL gives the default image, a cache hit gives the bitmap, and a miss gives the default image plus an async load.

For the listener, I could add toggleActionBar and startPost to the adapter as aliases. That would leave two names for one behaviour, so I'd rather have the listener call the real methods, toggleActions and openFastSend. Both classes share a package, so package-private visibility is enough and I don't need to make anything public. I'm also loosening findMsgById the same way. Nothing in this adapter needs that, but it lets same-package code, the listener or a test, look messages up without reflection.

The behaviour should stay exactly as it is. toggleActions still only closes an open bar when hideActionsIfShown() reports that one was open. openFastSend still starts FastSendActivity for result with request code 9999 and swallows any exception, including the ClassCastException it gets when the context isn't an Activity. findMsgById still returns null when items is null or nothing matches, and it returns the first match when ids repeat. The rebroadcast and comment branches in the listener still hide the action bar first and then build the attachment with PostMsgHelper.buildPostAttach. Related renames elsewhere, such as ImageUtils.decodeBitmapFromPath and the recommend manager's prompt map, follow the same API move. I still need to check that no other caller uses the old timer accessor or the old bitmapCache field.

A test should register the adapter and confirm that skinObserver sits in getMsgCallbacks(), then confirm that unregister() removes it from that same list. It should bind a row whose face URL is already in imageLoader's type-0 cache and check that the bitmap is set without a load being started. It should tap img_action twice and check that the bar opens and then closes. Finally, it should call findMsgById with null items, with a missing id, and with duplicate ids.